On the payments screen, a failed network request does nothing: the user gets no feedback and has no way to retry. Also, a reply that arrives after the user has left the screen can still try to update it. A failed load should offer Try Again, the same as having no connection, and late replies should be ignored.

In Payments, the Retrofit callback's onFailure is empty. A timeout or dropped connection leaves the screen exactly as it was, and nothing tells the user what happened. onResponse always runs its handling, including the server-not-found dialog for any code other than 200. It does not check whether the fragment is still attached, so a reply that arrives after the user navigates away has no activity to work with and probably crashes wherever activity is dereferenced.

My fix is to show linNoConnection in onFailure, with view?. so a detached view is a no-op. That reuses the existing Try Again panel instead of building a new error UI. At the top of onResponse I return early when activity is null. I'm applying the same two guards in Purchase, HomeFragment and NotificationFragment so every screen behaves the same way. To test: a failed call must show the panel, and a response delivered after detach must not crash or open a dialog.